In UpdateInfo.toString(), the field values are copied into locals with meaningless names such as i, j, str, str2 and str3. That makes the method hard to read and easy to get wrong. The locals should carry the names of the fields they hold, and the output string must not change.

Right now toString() copies checkResult, versionCode, versionFilename, versionInfo and downloadUrl into locals named i, j, str, str2 and str3. It then builds the string through a StringBuilder with snake_case labels such as "check_result=" and "version_code=". To check that each label is paired with the right value, a reader has to trace every opaque name back to its field. I'll rename each local after its field. The same cleanup probably applies to other data classes, BatteryData for one, so the style stays consistent.

I could drop the locals and append this.field directly. Renaming keeps the structure as it is and keeps the change purely cosmetic, so I'll rename. The types stay int, long and String. The labels, their order, and the closing ")" stay exactly as they are, so the format described in the comment holds. A test should check that the toString() output for a sample instance is unchanged, null strings included.